Many of the sync writer's companion methods still end in a stray "2": revokeLinkedNotebook2, replaceNote2, replaceLinkedNote2, addNotes2, updateNotes2, updateLinkedResource2, updateNoteGuidsAndUsnOnly2 and others. Their own log lines already use the plain names (for example "replaceNote()::updating notes::"), so logs, docs and call sites disagree, and the suffix suggests a second variant that does not exist. Drop the suffix so each method is called by its plain name from Kotlin and from the Java sync service, conflict merger, sync manager and share client. Behaviour must not change.

Today the companion object exposes the write paths under suffixed names. The suffix carries no meaning: there is no unsuffixed twin next to these methods, the debug and info messages inside them already print the bare name (LOG.debug("addLinkedNotes()::..."), LOG.info("addNotes()::bulk inserting notes::...")), and the KDoc on addNote2 says it is the "single-note form of addNotes2". Anyone grepping a log for "updateNoteGuidsAndUsnOnly()" lands in a method called something else, which is the real annoyance.

The fix is a pure rename, done consistently inside this class. The public @JvmStatic methods become revokeLinkedNotebook, replaceLinkedNote, replaceNote, updateLinkedResource, updateNoteGuidsAndUsnOnly, addLinkedNotes, addNote, addNotes and updateNotes. The two private helpers, updateNoteResources and updateNoteResourceRecoData, lose the suffix too. Every internal call follows: replaceNote calls updateNoteResources and updateNoteGuidsAndUsnOnly; the linked-notes loop calls addLinkedNotes; the resource-matching code calls updateLinkedResource in two places; updateNotes calls updateNoteGuidsAndUsnOnly in both the case 1,2 and case 3,4 branches, calls updateNoteResourceRecoData for up-to-date notes and addNotes for the bulk-add list; writeLinkedNotes and writeNote forward to the renamed methods. The KDoc mention of addNotes2 has to change with it, or the doc goes stale immediately.

I am deliberately not keeping deprecated forwarding aliases under the old names. The methods are internal to the app, the callers are few and I can update them all now, and leaving aliases would keep the confusing names alive and invite new code to use them. Calls into other classes that also carry numeric suffixes, such as SearchIndex.markDirty2, I leave as they are; they belong to other classes.

Because these are @JvmStatic, the Java callers bind to the exact names, so they have to move in the same change: SyncService's addNotes/updateNotes calls, the revoke path in syncLinkedNotebooks, its updateLinkedResource call for linked resources and its updateNoteGuidsAndUsnOnly call after upload; NoteConflictMerger's replaceLinkedNote/replaceNote in the server-wins branch; NoteSyncManager and NoteShareClient's updateNotes calls. I still need to search the project for any other reference, including reflection or string-based lookups, though I expect none.

The main risk in a rename like this is a collision. If the class already has a method named addNote, addNotes, updateNotes or similar with a compatible signature, Kotlin would either refuse to compile with a conflicting overload or, worse, resolve a call to the wrong overload silently. I need to check the companion object for existing members with those plain names before committing; the signatures here are fairly specific (AbstractAccount, collections, BaseSession, SyncConnection, flags), so an accidental match is unlikely but worth confirming. Parameter names and order stay exactly as they are, so named-argument calls, if any, are unaffected.

For tests, nothing behavioural should move, so the bar is that the build compiles and existing sync tests pass after updating any that referenced the old names. If there is a test around updateNotes, it should still pin down that a null collection is a no-op, that a note whose usn already matches only refreshes resource reco data, and that new notes end up in addNotes with isBusiness true; a test on revokeLinkedNotebook should still confirm an empty notebook guid returns without querying or deleting.